The vehicle version sheet still draws its rows with a placeholder row instead of the real app row. Its sibling sheets for type and state are moving to the real rows too. Version rows should look like the rest: themed, tappable, and bold when selected.

The lazy list item for versions builds each row through PlaceholderItems.VehicleVersionItem. It passes the item, a click action remembered on item and onSelect, and a selected flag that compares selectedState with item.version. The real composable VehicleVersionItem, a model version row, already sits with the other sheet rows that bold the selected one in the primary colour. So the fix is to call that function directly, not to keep adapting the placeholder. The type and state lists get the same swap. For state, the selection key becomes item.uf, because FareClickAction with kind 5 writes the UF into selectedState. For versions, kind 6 writes version, which the existing comparison already matches, so only the call site changes.

The remember keys and the divider rule stay as they are. The divider still uses count rather than items.size, so the last row goes without one. A test should check that tapping a version sets selectedState to its version. It should check that onSelect receives the row, and that only the matching row renders as selected. I should probably check whether PlaceholderItems has any callers left and remove it if none.